In the ad hoc guest selection screen, scrolling through the attendee list stops after the second page. Once a page that has a next cursor loads, the screen never asks for more attendees. Starting a new search can also reuse the cursor left over from the previous query, so results can start partway through instead of at the first page. Paging should keep working for as many pages as the server returns, and each fresh search should start from the beginning. Concurrent updates to the screen state should not overwrite each other's fields.

After a successful fetch, the attendee-loading function stores `result.maybeCursor` in `attendeesPageCursor`. It then sets `loadingState` to `LoadingState.Paging` if a cursor exists and to `Idle` only when there is none. The comments explain the intent: staying in Paging keeps the spinner row at the end of the list. The `listen` callback on the cache read also resets to Idle only when `attendeesPageCursor` is null. So on any page that has a successor, the state stays Paging until something else changes it.

That is the probable cause of the stall. The function begins with an early `return` guard. I still need to confirm what it checks, but it very likely refuses to start a new request while `loadingState` is Paging, so that duplicate page requests are avoided. With the state stuck in Paging after a page with a cursor, the next scroll-triggered request hits that guard and never runs. I will make the success branch always return to `LoadingState.Idle`, whether or not a cursor came back. The comments in the `listen` callback need rewording to match. Its null-cursor reset then becomes redundant but harmless, and I will leave it in place. The trade-off is that the spinner row may disappear briefly between pages if the UI ties it to Paging. I prefer that to a list that stops loading, and the next request sets Paging again straight away.

The second problem is the cursor itself. `attendeesPageCursor` is only ever written from a result. A new search, or any call with `pagingAttempt` false, carries whatever cursor the last query left, so the network call and `getAttendeesUseCase` may start mid-list for the new query. I will clear the cursor when the call is not a paging attempt. I will do that synchronously, after the early return and before `job?.cancel()` and the launch, so that the new job reads a clean value. Resetting it inside the launched coroutine would race with the job being cancelled.

Separately, every state write uses `_uiState.value = _uiState.value.copy(...)`. The job runs on `ioDispatcher`, while the guest add and remove handlers write `selectedGuests` from other coroutines. A read-copy-write can drop a concurrent change, for example a loading-state write wiping out a just-selected guest. I will switch every such write in the function and in the two selection handlers to `MutableStateFlow.update`, which retries atomically. That needs the `kotlinx.coroutines.flow.update` import. The snapshot of `searchQuery` at the start of the job stays as it is, so results still belong to the query that was current when the job started.

Edge cases I am watching: the Failure branch already resets to Idle, and with `update` it behaves the same. A last page with no cursor ends in Idle as before. A cancelled job mid-page leaves the cursor as it was, which is right for a retry of paging. A new search clears it.

Tests should pin down four things. First, after a success with a non-null cursor, `loadingState` is Idle and a following paging call actually invokes `startFetchingAttendees` with that cursor. Second, three or more consecutive pages load. Third, a non-paging call after paging fetches with a null cursor. Fourth, selecting a guest while a fetch updates the loading state keeps both changes in the resulting state.